The legacy ListingSummary model and its nested Inventory type still live in the app's data.models package, so code that only needs plain listing data has to depend on the whole app layer. They need to live in the shared data_model module, with every consumer still compiling against them.

Right now this file imports ListingSummary from com.dravador.data.models and Inventory from com.dravador.data.models.nested. Some of its other model imports, such as ListingDetailsContainer, PMSizeItem, SizeQuantity and FindSimilarOptions, already come from data_model. ListingSummary is moving to com.dravador.data_model.models and Inventory to com.dravador.data_model.models.inner_models, and the old paths go away. That leaves this file's two imports dangling. I'll repoint them.

The class names stay the same, so I'm moving them rather than adding typealiases or wrappers. An alias would keep two import paths alive, and that defeats the point of splitting the module. Other imports like ListingDetails, ListingSummaryCollection, Comment and getPropertyValue stay in data.models for now. I still need to check every other user of these types, including the Inventory.ListingStatus imports and the converters in data/models. Beyond the full build passing, a test should confirm that Gson still parses ListingSummary and its inventory status unchanged after the move.